The app-wide launcher values (language, country code, rooted flag, storage percentage) are read by different screens under several different names. The launcher sets only one of those names, so screens that read another one see a default or stale value. A language that arrives with the user's profile also never reaches the app-wide copy. The launcher view model should also build against the current shared base-class helpers. Every alias should stay in step, both at launch and when the profile changes, so that direction, country-gated features and download rules behave the same on every screen.

Today the launcher view model writes straight into static fields on LauncherActivity. It sets `currentLanguage` in two places: at the end of the online `initLauncher` path and in the offline branch just before it navigates to `OfflineModeActivity`. It sets `isDeviceRooted` in `initLauncher`, and `countryCode` and `downloadPercentage` when the global configuration arrives. LauncherActivity exposes each of these values under a group of names: `languageId`, `APP_LANGUAGE`, `profileId` and others for the language, `isRooted`, `isRootedDevice` and `downloadsDisabled` for root, `extraSpacePercent` and others for storage, and `countryNameCode` for the country. A plain assignment fills one member of a group and leaves the rest untouched, so any screen that reads a sibling sees the wrong value.

I don't want to hunt down every reader and point it at one canonical name. There are many such readers and they span other screens. The simpler fix is to let LauncherActivity own the fan-out through static setters: `setCurrentLanguage`, `setDeviceRooted`, `setDownloadPercentage` and `setCountryCode`. Each one assigns the whole group in one chained statement. The view model then calls those setters at every write site, so adding an alias later only touches LauncherActivity. `recentSearchEnabled` has a single name, so it keeps its direct assignment.

The second gap is the profile. When profiles are fetched, the session's current language can change, but the static copy is only refreshed during launch. I'll add a small package-private `notifyProfileChanged` that re-reads `userSessionManager.getCurrentLanguage()` and pushes it through the same setter. Package-private scope lets profile handling in `app.viewmodel` call it. Which caller should invoke it after a save still needs a look. The profile list callback in that package is probably the natural place.

The same file also calls several BaseViewModel members by names that differ from what the base class provides. So I'll switch to `connectivityEvent`, `showDialogCode`, `insertCaching`, `deleteByType`, `deleteWeekly` and `getCachingSingle`. I'm assuming the arguments and semantics are unchanged: the same -3/-9/-10 cache keys, the same -1 and -7 day dates, and the same -5 alert code. That should be confirmed against the base class before I rely on it. The base class also gains alias fields such as `sessionManager`, `preferences` and `arguments`, but nothing here needs them.

Several edge cases need to keep their current behaviour. The force-update check still returns before anything is set or cached, so on that path no country or percentage alias is touched. A null country code still throws inside the `getCountryCode().toUpperCase()` call before the setter runs, so the aliases keep their previous values and `GlobalConfigCallback.onSuccess` shows the generic error as before. The offline path must set the language group before it navigates, because the offline screen may read any alias. BaseViewModel copies `LauncherActivity.x` once at construction. That flag is outside these groups, so nothing about it changes.

Tests should drive `initLauncher` with a stubbed session and a stubbed `RootUtil` result. They should then assert that every language alias equals the session language and that every root alias matches. Feeding a configuration response should leave all four percentage fields equal and both country fields equal to the upper-cased code. A force-update response should leave all of them untouched. The offline branch should set every language alias before navigation. A test should also change the session language, call `notifyProfileChanged`, and check that every member of the group follows. Static state needs resetting between tests.